The base fragment for the study results screen does not build. It refers to Hilt's fragment context wrapper in a form the compiler cannot resolve, and it constructs that wrapper directly when it should go through the supported route. The screen's fragment and its helpers are moving onto this base together, so nothing on the screen works until it compiles. The base should build against Hilt's public surface and keep its current behaviour: inject the context once, inflate views through the wrapper, and fail fast if attached to a different activity.

The base fragment keeps a `contextWrapper` field. `onAttach` checks through `FragmentComponentManager.findActivity` that any existing wrapper belongs to the same activity. `onGetLayoutInflater` wraps the super inflater's context, and `injectContext` creates the wrapper lazily from `super.getContext()`. Every one of these spells the type `ViewComponentManager$FragmentContextWrapper`. That is not how Java source names a nested class, so the import and each use fail. Two of those places, `onGetLayoutInflater` and `injectContext`, also call `new` on the wrapper, and that constructor is probably not meant for callers outside Hilt.

I plan to import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` in the field and in `onAttach`. Construction will go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt already provides for this. I could keep `new` and only fix the name, but that would still depend on the constructor's visibility. The factory probably returns a general context wrapper type. `injectContext` stores the result in the typed field, so it needs a cast. `onGetLayoutInflater` only passes the result to `LayoutInflater.from`, which takes any context, so no cast is needed there.

The `wrapper == null` short-circuit in `onAttach` and the `contextInjected` flag keep their current logic. The other files move with this one: the Kotlin fragment now passes its view model and binding types to the generic base and overrides `getObservedViewModel()`, and the task handler calls that method. I still need to confirm those signatures line up once the base compiles. A test should check three things: inflated views get the Hilt wrapper as their context, a second attach to the same activity passes the check, and re-attaching to a different activity trips the "onAttach called multiple times" failure.